When an optional update fails to download, the splash screen shows the "下载新版本失败" toast and then never moves on. The app stays stuck on the splash. A failed optional update, or a missing version, should still lead to the next screen once the splash timer ends, as an ordinary launch does.

In SplashActivity, both the error branch of the download callback and checkJump handle a null version, or a non-forced update (update_mode other than 1), by jumping only if isTimerOver is already true. Otherwise they leave the jump to the timer. The timer's handler probably jumps only when checkUpdate is set. These paths never set checkUpdate, so if the timer ends after the failure, nothing fires and the splash hangs. The fix is to set checkUpdate = true in every non-forced branch before the isTimerOver check. Then whichever of the two finishes last performs the jump. The forced-update path still calls finish(). I still need to check the timer code to confirm it reads checkUpdate as I expect.

The test should start an optional update (mode 0) pointing at an APK URL that does not exist. It should wait until the failure toast appears, then assert that GuideActivity is the next activity started. This pins down that the timer-driven jump happens after the failure.